The IM accounts list screen keeps its list in a field called `chatList`, which suggests it holds chats rather than accounts. We want the field renamed to `accountList` so that code elsewhere, such as the login handler, reads correctly. Behaviour must stay exactly as it is today.

`AccountListScreen` holds its `ListScreen` in a public field, `chatList`. `getDisplayable` returns it, the back command clears it and sets it to null, and outside classes use it as the screen an alert goes back to. In this handler that happens twice. One is the "Login Failed." alert in the default branch of the login result. The other is the alert showing `BuddyContact.registerMessages` after "Add IM Account". The list shows IM accounts, so the name misleads next to `ActiveChatsScreen`, which really lists chats. I'm renaming the field to `accountList` in `AccountListScreen`, along with `refreshChatList`, its doc comment, and the `label` parameter in `commandAction`.

The field is public, so every reference outside the class has to follow. Here that means both `showAlert` calls, where only the field name changes and nothing else in the arguments does. Other callers still need a project-wide search. The alert may still get a null target after the back command, but that already happens today. A test should check that both alerts return to the same `ListScreen` instance that `getDisplayable` returns.